The C5 utility program C5UT0504 no longer compiles against the current module layer. The shared modules it injects have been renamed or moved to new packages, some of them into functional packages such as base and orderentry. The fields it reads have also changed: the base module's parameter structure has a new name, and so does the program-status structure on the MU module. The program should build again and behave exactly as before, with no change to its logic, output or file writes. The sibling C5 programs are being brought into line the same way.

C5UT0504 injects a set of shared modules and reads fields from several of them. From the MU module it uses £pdsnu directly, and it takes the job name £pdsjn and the program name £pdsnp from a nested structure called muPds. From the base module, held as bModule, it reads ££b£2i out of b£2$ds. That value decides whether £iniztr runs, and it is also passed as the language code to auaModule.£a£bdsi.£a£bi_li. The module classes have since been renamed, and some have moved packages. The old names no longer exist, so the imports and field types no longer resolve.

The new mapping can be read off the sibling programs C5NOCN4, C5UT05D and C5UT0801, which make the same move. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that same package under its old name. ua3IE5 becomes IE5Module, still in Bua3. ua3C5F becomes ActionCallModule in orderentry. ua3MUB becomes MuModule, still in MU. ua3IFCON becomes IfconModule, still in XX. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3PRO, ua3RITES and ua3Aua3B stay as they are. I keep the field names (muModule, bModule, c5fModule, ie5Module, ifconModule, da8Module), so nothing further down the class has to change for the type renames.

The member names are the trickier part. On BaseModule the parameter structure is now paramsDs, and it still carries ££b£2i, so the three uses in £inizi and the translation setup switch over. On MuModule the status structure is exposed as £mu_£pds_1, an unclear name that I take as given. C5UT05D goes through programStatus today, and it lands on £mu_£pds_1 as well, so I use that one name everywhere instead of inventing a local alias. I also have to check that £pdsnu is still a direct member of MuModule. This program and C5UT05D both keep reading it there, so probably yes, but the compiler will settle it. I could wrap these accesses in a helper to absorb future renames. That would set this file apart from its siblings, so I keep direct field access.

One thing looks odd but I leave it alone. The second check on ££b£2i compares against BLANKS and has an empty body. I preserve it as it is, because changing behaviour is out of scope. Near the same spot, C5NOCN4 has a bare expression statement on the same field, and the same rule applies. The first check compares against BLANK, the second against BLANKS. The rename must not swap those constants.

Outside this file, every other C5 program that injects these modules needs the same treatment. The three siblings I can see show it is happening in parallel, and any remaining caller of muPds, programStatus or b£2$ds will fail to compile. I should search the project for those identifiers and for the old class names. ua3C5, ua3C5A, ua3C5B, ua3C5C, ua3GPE and ua3KEY are also renamed or moved, but this program doesn't import them.

For testing, a clean compile of the program is the first gate. After that, a run of C5UT0504 should show that the transaction record still gets the user in w5usin and w5usag and the job name in w5term. The RITES lookup should still receive the program name through £ritel. Translation should still fire only when the language code is non-blank. Comparing the written c5tranr record and the printed output against a run from before the rename would confirm nothing drifted.